Several observer and click-listener classes cast their captured fragment into a local variable named `this$0`. That name is unclear and reads badly next to the real `this`. Rename it to something descriptive, such as `fragment`, so the handlers are easier to read and maintain. Behaviour must not change.

In NotificationPlanLoginObserver, case 1 casts `this.f$0` to NotificationPlanReminderDialogFragment and stores it in a local called `this$0`. It then uses that local for `getActivity()` and for `findNavController(...).popBackStack()`. The name `this$0` is unclear. A reader can easily mix it up with the observer's own `this`, even though it actually holds the fragment the observer acts on. The same naming shows up in TeacherSelectionObserver, TimersMeditationObserver, MusicPlayerClickListener2, OnBoardingConvenientTimeObserver and NotificationSettingsLoginObserver, so I rename it in all of them together.

This is a purely local rename to `fragment`. I could have chosen type-specific names per class, but one consistent name keeps the pattern uniform. I have to update every use in each case block, including the navigation calls, so nothing still refers to the old name. I still need to check that no other local in the same scope is already called `fragment`. Logic stays untouched: null checks, the instanceof guards, saving LOGIN_DATA, and the billing status update. A build plus the existing behaviour tests should be enough. No new test is needed beyond confirming the login observer still pops the back stack when an activity is attached.